The file cache's running totals drift from what is on disk. A lookup for a missing key, removing an entry, or rewriting an existing key all leave stale counts behind. Later puts then evict entries that should stay, or can hang outright. The size and count limits should reflect only the files that really exist, so eviction behaves predictably.

Right now `touch` calls `trackFile` for every lookup, even when the file does not exist. A miss therefore probably puts a zero-length entry into `accessTimes` and bumps the totals. When eviction later picks that phantom as oldest, `oldest.delete()` returns false, so the entry is never removed from `accessTimes`. The loop then keeps choosing it, and a put can spin forever. `removeKey` also goes through `touch`, which re-tracks the file and never subtracts its size or count. And `put` over an existing key counts the new data on top of the old size, so the total grows past the limit.

My fix is to track a file in `touch` only when it exists. Eviction will drop the entry from `accessTimes` whether or not the delete succeeds. `removeKey` will measure the file before deleting it. It will subtract size and count only when the delete succeeds and the key was actually tracked, so nothing is subtracted twice. `put` will call `removeKey` first, so a rewrite replaces the old totals instead of stacking on them. I'd rather fix the bookkeeping at these points than rescan the directory, which the code never does.

A test should cover three cases. A miss followed by puts that force eviction must finish and keep the newest entry; it should run on its own thread with a join timeout so a hang fails instead of blocking. A remove followed by new puts must not evict live entries. A rewrite of the same key must keep the new value.